BanSpeakingBusiness, the "ban / allow speaking" item on the live user-info card, no longer builds against the current shared code. The account manager it uses to recognise the current user has moved to another package. The target user's id field on the card data has a new name. The menu-business base class now exposes the item view, the reporter and the param as Kotlin properties instead of getter calls. The file needs to compile again with behaviour unchanged: the item is still hidden on one's own card, shows the same labels, and sends the same auth requests and report events.

Right now the class imports AccountManager2 from the old account package. It reads the target's id as param.data.userId in canShow and in both doRoomAuthUser calls, and it goes through getItemView() and getReporter(). It also declares its own private val param = getParam(), which shadows whatever the base class provides. None of this matches the moved and renamed shared code. SetManagerBusiness and other callers are moving to c20.AccountManager2 and data.uid at the same time, so I'll follow them rather than add an alias or a compatibility accessor that only this file would use.

For the item view and the reporter I'll use property access: itemView.tvMenuText for the label, and this.reporter in onClick. I need the this. there because onClick has a local reporter variable that would otherwise shadow the property. I'll drop the private param field and let onClick read the inherited param. The old field held the reference taken at construction. I still need to check whether the base property can change after construction, for example in onParamChanged. If it can, onClick would now act on newer data than before, so this is the one place where behaviour could quietly differ. SetManagerBusiness drops the same field, and its comment about a construction-time reference is worth checking too.

Everything else stays as it is: the right argument 8 with 0 to ban and 1 to lift, the roomInfo null handling, the onSpeakingAuthorized call made right after the lift request is sent, and the ButtonType values. A test should confirm three things. canShow is still false when the target is the current user. The label follows canSpeak(). Each branch sends the matching doRoomAuthUser arguments using the target's uid and reports the matching button type.